Drawables in the data-binding classes, such as the annual-summary icon in the month picker, are loaded through an unclear helper, `d.a_2.b`. It should go through a standard, well-understood loading path so vector and themed drawables resolve the same way everywhere and the code reads clearly.

In the month picker, `confirmTextDrawable` is picked from `icon_annual_summary1` or `icon_annual_summary2` depending on `cycleCompleteYear`, then loaded with `d.a_2.b(context, resId)`. What that helper does is unclear from its name. The same call shows up in many binding classes: checked and unchecked icons, the flame icon, collect icons, error placeholders passed to `BindAdapter.setImageUrl`, and button backgrounds. So a one-file fix would leave the codebase inconsistent.

The standard choice is `AppCompatResources.getDrawable(Context, int)`. It takes the same context and resource id and returns a `Drawable`, so each call site keeps its ternary and its surrounding flag logic. I write it fully qualified so no imports move, and I change every binding class that calls the helper. Afterwards I should check whether `d.a_2.b` still has callers and whether appcompat is already a dependency of each module. A test should pin down that the complete and not-complete states still get the right icon and colour.